The dialog page bridge for opening and closing dialog pages no longer matches the current types for the `complete` callback and the native fail callback. The JS-facing `openDialogPage`/`closeDialogPage` options and native calls need to line up again. Success, fail and complete callbacks must still reach script code.

In `createUTSOpenDialogPageOptions` and `createUTSCloseDialogPageOptions`, the `complete` value comes from casting the JS function to `(AsyncApiResult) -> Unit`. It is then passed straight to the `OpenDialogPageOptions` or `CloseDialogPageOptions` constructor. The `complete` parameter on those constructors now seems to be a more general nullable function type, probably `((Any) -> Unit)?`, so the narrower type no longer fits. I could retype the local variable. But the `fnJS as (AsyncApiResult) -> Unit` assignment is worth keeping as it is, so I will cast only at the constructor call. A null `complete` stays null through the nullable cast. Because generics are erased, the cast itself cannot fail. The only risk is a later caller passing something that is not an `AsyncApiResult`, so the invocation site probably deserves a look.

On the native side, the fail lambdas passed to `nativeOpenDialogPage` and `nativeCloseDialogPage` must now accept `Any?`. They then cast it to `Map<String, Any?>` before calling `notifyOpenDialogFail` or `notifyCloseDialogFail`. Tests should open and close a dialog page from script with success, fail and complete handlers. Each handler should fire, and `complete` should receive its result. A native failure should still deliver the error map to `fail`.